The in-app update code in MainActivity uses confusing helper names. `getUpdateStatusName` turns install-status codes into text. `getUpdateStatusName2` turns update-availability codes into text. On top of that, `completeUpdate2` and `backToHome2` carry a "2" suffix that means nothing, because there is no first version beside them. Anyone reading the update logging or the home-navigation fallback has to check each helper's body to learn which code space it handles. I'd like these helpers renamed so each name says what it does, with no change in behaviour. The comments that mention them should match the new names.

In MainActivity, the in-app update flow and the navigation fallback use four private or public helpers. `getUpdateStatusName(int)` switches on install-status codes, starting with 1 as "PENDING". `onStateUpdate` uses it to log `installStatus()`. `getUpdateStatusName2(int updateStatus)` switches on a different set of codes, with 1 as "UPDATE_NOT_AVAILABLE". It is called with `info.updateAvailability()` when the update info is formatted. `completeUpdate2()` logs and calls `appUpdateManager.completeUpdate()`, and the snackbar's RELOAD button triggers it. `backToHome2()` is the worst-case route home, reached from the openhome URL branch and from a second call further down that runs after an inner try/catch rather than inside a catch.

The problem is only in the names. Two helpers are both called "update status name", yet they decode two unrelated enumerations, install status and update availability. The "2" on the other two helpers suggests there is an older version nearby. Someone debugging the update logs could easily pick the wrong decoder.

I plan plain renames that follow the Play Core concept each method handles: `getInstallStatusName`, `getUpdateAvailabilityName` (its parameter becomes `availability`), `completeUpdate`, and `backToHome`. I'm choosing this over merging the two decoders into one method that takes a "kind" flag. The two tables don't overlap in meaning, and merging them would change behaviour for no gain. The renamed `completeUpdate` is an Activity method, so it doesn't clash with `appUpdateManager.completeUpdate()`, since that call is always qualified. The bodies stay as they are, including the fallback of returning "UNKNOWN" and the log message text "Worst case backToHome()", which already matches the new name.

Every call site has to follow. That means the snackbar's onClick, the formatted update-info log, `onStateUpdate`, the openhome branch, and the other `backToHome2()` caller. The snackbar comment that mentions `completeUpdate2` needs the new name too. `backToHome2` is public, so I still need to check whether anything outside this class calls it. I also need to confirm that no other member already uses the signatures `backToHome()` or `completeUpdate()`, because either would cause a clash or an unintended overload.

Behaviour should not change, so the useful check is that the project compiles and each decoder still maps its own codes. Install status 11 should still trigger the snackbar. A test could also confirm that `getInstallStatusName(1)` returns "PENDING" and that `getUpdateAvailabilityName(1)` returns "UPDATE_NOT_AVAILABLE". That fixes which method owns which table, so a future mix-up would show up.